The markets map screen's route obtains its view model through Hilt, but `MarketsLocationViewModel` is still a plain class that Hilt cannot construct, so the map cannot be opened. The view model needs to be created by dependency injection from its existing use cases. Its map-pan effect must also match the current `PanMap` shape, where the id is named `marketId`. In addition, the view model should be able to tell whether a newly reported user position is close to the previous one. That way small location jitter does not count as a real move, which matters for refetching or re-panning markets.

Right now `MarketsLocationViewModel` is declared with an ordinary constructor taking `GetMarketsForMapUseCase`, `GetMarketGroupsUseCase` and `ToggleFavoriteMarketUseCase`. The route composable calls `hiltViewModel()`, and that only works for a view model marked `@HiltViewModel` with an `@Inject` constructor. Those use cases already have `@Inject` constructors over `MarketRepository`, so annotating the class and its constructor is enough; no factory or module is needed for the view model itself. The repository binding still needs a check. Separately, the pan call builds `MarketsLocationUiEffect.PanMap(..., markerId = markerId, ...)`, but the effect's parameter is now `marketId`, so that named argument has to follow. The local `markerId` and the `panToken` ordering stay as they are.

For the proximity check I am adding a small private helper, `isNear`. It takes the previous latitude and longitude as nullable values plus the new pair, and returns true only when the distance is strictly below a 200 m threshold kept in the companion next to `LOCATION_WAIT_MS`. With no previous position it returns false, so the first fix always counts as a move. I am using `Location.distanceBetween` instead of writing my own haversine. It is already on the platform, handles the ellipsoid, and keeps the view model small. The threshold compare is on the float result, so a distance of exactly 200 m counts as not near. Which flows should call this helper, probably the user-location handling before reloading markets, is something I still need to settle in the rest of the class.

For tests, the injection change is covered by the route resolving the view model. The helper should be pinned by four cases: a null previous latitude or longitude gives false, identical points give true, points a few metres apart give true, and points well beyond 200 m give false. `Location.distanceBetween` is an Android framework call, so those tests probably need Robolectric or an instrumented run rather than a plain JVM test.